DataStorageManager exposes two misnamed setters. settMaterial has a doubled "t". isAddCount reads like a boolean query even though it assigns the flag. Callers across the app (activities, BaseApplication) inherit these confusing names. Rename them to conventional setter names so intent is clear at every call site, without changing behaviour.

DataStorageManager.settMaterial rebuilds the material lookup maps from a MaterialResultPojo, and isAddCount(boolean) just stores the isAddCount field. The first name is a typo. The second sounds like a getter and clashes in reading with the field of the same name. I'm renaming them to setMaterial and setAddCount. I'm not adding aliases or deprecated wrappers, because keeping both names would prolong the confusion. Behaviour stays identical: the bodies are untouched, including the map reset on each call.

Every caller has to move with the rename. That covers the two calls in this edit activity: the initial load, where the null guard stays, and the per-tap reload. It also covers PanelSendDemand, the internal call in DataStorageManager's network callback, and BaseApplication's startup call. I'll also fix the comment in getMaterialItem that names the old method. Other references probably exist, so a project-wide search is needed. Compilation is the real check. A simple test should confirm that setMaterial still populates getMaterialItem lookups.